LocalFontApi no longer fits the rest of the app. It still calls the MD5 cache helper and the font content contract by older class names, while the surrounding code, such as the local font preview screen, already uses the current Md5CacheHelper. Applying a font on the non-M Android path also deletes the private copy right after making it, so the font the system should load is probably gone. Font scanning, deletion and missing-font cleanup should work against the current classes, and an applied font's private copy should stay in place.

Today LocalFontApi goes through MD5CacheHelper for every MD5 cache step. When it deletes a font it calls deleteCachedMd5. When the scan finds a new or renamed font entry it calls saveCachedMd5 and saveMd5File. When removeMissingFonts finds a row whose file is gone it again calls deleteCachedMd5. The content provider work goes through ResourceContract.FontInfoColumns: the single delete by buildUri(item._id, false), the query on CONTENT_URI in removeMissingFonts, the acquireContentProviderClient call, and the per-id deletes in that loop. Other code already uses Md5CacheHelper; LocalFontPreview imports it. So this file is out of step with its neighbours, and the font contract it should use is ShowContract.

The fix for the names is a straight rename at each call site. The arguments stay as they are: cpid, or getId() with getMd5(). The order in the delete path stays as it is too, with the cleanup running even when the file was already missing or delete() failed. I don't want a thin alias or a forwarding class under the old names. That would leave two names for one cache and one provider, and the next reader would have to find out which one is real. The URIs that ShowContract.FontInfoColumns builds have to match what the font provider registers. I still need to check that buildUri(id, false) keeps the same meaning there, so that deleting a row removes the same record as before.

The second problem is in setFont. On the non-M branch the code copies the font from fontPath to fontPath2, logs the paths and the copy result with debugFormat, and then calls FileUtils2.deleteFile(fontPath2). The log calls fontPath2 "priv", so it is probably the private copy the system reads when it applies the font. Deleting it straight after a successful copy undoes the copy. I will drop that delete and leave the copy and its log as they are. I will not move the delete to a later step. Nothing in this method shows when the copy stops being needed, and cleaning it up belongs with whatever replaces or resets the font. The M branch has its own try block, and I am leaving it alone.

There are edge cases. If the copy fails, result is false. Before, the delete would also remove any partial file, and now a partial file may stay behind. It is worth checking whether a later apply overwrites fontPath2 or whether a leftover file could be picked up. In removeMissingFonts, the shared ContentProviderClient still logs a RemoteException for one id and goes on with the rest, and that behaviour has to survive the rename. I also want to check that the client is released after the loop.

Other places in the project probably still use the old helper and contract names. Anything else that reads or writes the font MD5 cache, or queries font rows, has to move to the same classes in the same change, or the build will break. The broadcast "com.dalrira.qikushow.update.font" that is sent on delete with isToast keeps its action string.

For tests, I want to pin down the following. After setFont on the non-M path, the file at fontPath2 exists and matches the source. Deleting a font item removes its provider row through the ShowContract URI, its cached MD5, its preview file, its cached properties and its download store entry, even when the font file is already missing. removeMissingFonts removes only the rows whose font file no longer exists. A scan that adds or renames a font leaves an MD5 entry behind that Md5CacheHelper can read back.